In the upload task, a few local names are misleading or meaningless. The AsyncTask constructor takes a parameter spelled `rowData` that is stored in the `rawData` field, and the custom pipe request object is named `o`. Rename them so the code reads clearly, with no change in behaviour.

The AsyncTask constructor accepts `rowData` and assigns it to `this.rawData`. The name differs by one letter and suggests a table row instead of the raw task parameter. Further down, the request is built with a `CustomPipeReq` named `o`, and the only thing done with it is calling `generatePostParam()` to fill `requestData`. Neither name breaks anything, but both slow a reader down. The same cleanup is happening elsewhere, for example `i` and `j` becoming `length` and `remainder` in the cipher code.

I rename the parameter to `rawData`, which matches the field. `this.rawData = rawData` stays unambiguous because of the explicit `this`. I rename `o` to `customPipeReq`. Both names are local to their scopes, so callers and other code are unaffected and nothing else needs to change. No new test is needed. Existing tests of the upload path should still pass unchanged, since the request data and result codes stay the same.